Several paged list screens each carry their own copy of the same failure handling. A refused or failed first page ends the refresh animation. A failed later page ends the load-more animation and steps the page counter back, so the next pull asks for that page again. The copies can drift apart. I want one shared, consistent behaviour for all paged screens.

In SelectedCommentsActivity, when the server refuses a page, the callback branches three ways. On success it fills the list. Otherwise, if page is 1, it calls finishRefresh. In any other case it decrements page and calls finishLoadMore. ZhuanShuActivity, MyFensiActivity and MyGuanZhuActivity have the same branching. The onError handlers in several other screens repeat the same logic. Nothing is actually broken right now. The risk is that one copy gets edited and forgets the decrement, and the retry then skips a page.

I'm pulling this into a small static helper. It takes the SmartRefreshLayout and the current page, ends the right animation, and returns the page to keep: 1 stays 1, and anything higher goes back by one. Returning the value works better than passing a callback, because page is a field on each caller. Each caller assigns the result back to that field. The "else if page == 1" branch then goes away, and the refused-page else calls the helper. The remaining paged screens need the same swap, which is probably why more files change.

A test should pin down two cases. Page 1 returns 1 and only finishes the refresh. Page 3 returns 2 and only finishes the load-more.